The AppLovin manager no longer builds after the shared helper, config and consent classes were moved into their reorganized packages and some of their methods were renamed. The manager still refers to the old locations and old calls for the app context holder, feature flags, the ad config types, the consent manager, the analytics reporter and the device-id helper. It should work against the reorganized classes with no change in behaviour: same init reporting, same EEA consent handling, same age-restriction rules, same user identifier. AppLovin interstitial video ads served through the ads facade must keep loading and rewarding.

Today the manager imports AppContextHolder and FeatureFlags from basics, AdzConfig from beans, AdsConfigLoader from loader, and ConsentManager from utils. It reports init through AnalyticsReporter.onEvent. It sets the SDK user identifier from DevicesUtils.r(false), a call whose meaning is unclear from its name. It reads the family-project flag with FeatureFlags.getBoolean, and in updatePrivacyStates it passes AppContextHolder.getContext() to setChildDirected. Those types and methods now live elsewhere or under other names, which is why the file fails to build. The Vungle adapters are being moved in the same way, for example from ActivityHolder to ContextHolder, and from StringUtil to PriceFormatter.

I want to point the file straight at the new homes: app.helper for the context holder and flags, config for AdzConfig and AdsConfigLoader, and common.ConsentHelper in place of ConsentManager. I will use reportEventMap for the init event, getAdsBoolean for the flag, and getApplication for the privacy update. I could instead leave forwarding shims at the old package paths, but that keeps two names for one thing and hides the migration. Every other adapter is being repointed directly, so this one should be too.

A few points need care. For the user identifier I will use DevicesUtils.getDeviceIdCompat(ctx), with the same ctx that builds the SDK instance. It needs a look to confirm this gives the same identifier the old call did. If it does not, reporting and frequency capping on the AppLovin side could change for existing users. The EEA branch stays as it is: consent is set only when isLocationEea is true, and now comes from ConsentHelper. The AdsFamilyProject check keeps its key and its false default, and it still forces age-restricted mode after init. For setChildDirected, an Application instead of a generic context should be fine, since the privacy settings only need a context. Still, I should check that getApplication is non-null whenever updatePrivacyStates can run.

A test should drive an AppLovin interstitial video through AdsFacade against the local ad-config server. It should assert exactly one reward for the placement, as the new Robolectric appLovinInterstitialVideoIsRewarded case does with platform 243 and "applovin_zone". Ideally it would also check that the init event is still reported with its status and time.